The help build produces a broken help.conf whenever the help name, type, product, version, helpset path or gathers value contains characters like &, < or ". Those values go into the XML unescaped, so the file won't parse. Separately, the jar packaging step reports "complete" even when the jar tool fails, so a bad build looks successful. And the Lucene index writer isn't reliably closed if adding a document fails partway through indexing, which can leave the index locked. All three should be fixed so failures are visible and output is valid.

Right now buildHelpConf builds help.conf by string concatenation. It writes helpName, helpType, product and version straight into attribute values, the helpset parent name joined with hsName as element text, and gathers inside a gathers element. None of these are escaped. A quote ends an attribute early, and an ampersand or angle bracket makes the document malformed. I'll add a small private static escaping helper. It replaces & first so that later entities aren't double-escaped, then <, >, and the double quote. It returns null unchanged, because appending null to a StringBuilder already gives the text "null" and I don't want to change that behaviour. I'll escape the parent name and hsName as one joined string, since the slash needs no escaping. I'm not pulling in an XML writer: the output is tiny and fixed in shape, so a helper keeps the change local.

In the jar step, the code reads the process output line by line into the monitor and then announces completion. It never checks how the process ended. After the read loop reaches end of stream, I'll call process.waitFor(). If the thread is interrupted, I'll restore the interrupt flag and throw an IOException, which the surrounding method presumably already reports. A nonzero exit status becomes an IOException that includes the status. Both checks go before the "complete" messages so a failed jar is never reported as done.

For indexing, the current try starts only around optimize, so an exception while adding documents skips the close in the finally block. I'll move the start of the try to just after the IndexWriter is created and setMaxFieldLength is called, so the progress loop and document adding are covered too. I'll update the comment to say close runs even if adding a document or optimize fails. The existing finally/close logic stays where it is. Indentation inside the widened try will be a bit uneven, but the structure is what matters.

Tests should check three things. First, help.conf built with names containing &, <, > and " parses as XML and round-trips to the original values. Second, a jar invocation that exits nonzero raises IOException and doesn't log completion. Third, an exception thrown mid-indexing still leaves the writer closed, with no lingering lock.